Several Robolectric tests each carry their own private copy of the same view-tree helpers: depth-first find, collecting shown texts, tapping the row around a text, and laying out at phone size. The copies can drift apart. Consolidate them into one shared test helper that every screen test uses.

HelpContactTest has a private recursive find that walks a view and its ViewGroup children depth first and returns the first view the test holds for. Its generic first helper uses it. FollowedArtistsSortTest and MyMusicRowsTest have the same find, plus texts and a click loop. StartDriver.findView repeats the walk again. These are identical copies, so I am moving them into one object, ViewTexts, in the screens test package. Tests then import its members, which keeps call sites like find(root) { ... } unchanged. StartDriver keeps its findView name for its own callers but delegates to ViewTexts.find.

In HelpContactTest, the change is just removing the private find and importing ViewTexts.find. The first helper's cast and NoSuchElementException stay as they are. The behaviour has to be the same: the root is checked first, then children in index order, and the result is null when nothing matches. The list tests call layOut with exactly = false so they keep the plain measure(1080, 1920) they used before. The existing tests passing unchanged is the check.